The point-on-map label card doesn't compile. Its shadow colour and surface background come straight from the app theme's caption-bold and body style getters, and Compose won't accept those as colours. The card should build again and keep the theme's shadow and background colours.

Right now PointOnMapLabel passes AppTheme.getStyleCaptionBold() to coloredShadow and AppTheme.getStyleBody() to the Surface's color parameter. Both take a Compose Color, but the theme getters probably return a raw packed value rather than a Color, so the call sites don't type-check. The fix I'm choosing is to wrap each value at the call site as Color(value.toULong()). That uses the Color constructor that takes the packed ULong form. I'm not changing the getters' return types, because other callers may depend on the current type, and that still needs a look.

The edge case is the encoding. Color(ULong) expects Compose's internal packed layout, not a 32-bit ARGB int. If the getters return ARGB ints, the colours will come out wrong, so I need to check what they really return. I'm also adding an import for compose.ui.InteropUtils, and I have to confirm it's actually needed. A screenshot test of the label should pin down the shadow tint and the background colour.